The dialog setup in GarnoDexHistoryFragment, like similar code across the app, casts every findViewById result explicitly to TextView, ImageView or Button. Those casts are noise: findViewById is generic on the supported API level and infers the type from the assignment. Drop them so the dialog code is cleaner and easier to read. Behaviour must not change.

When the place-order dialog is built, messageText, image, dialogNotNowButton and dialogSubmitButton each take a cast result of placeOrderRequestDialog.findViewById(...). Dialog.findViewById has a generic return type inferred from the declared variable, so these casts add nothing and draw lint warnings. I drop the cast on the right and keep each declared type as it is. Inference then picks the same target type. A mismatched view would still fail with a ClassCastException at the assignment, just as before, and a missing view would still come back null. The call that sets the title text goes through a separate helper with its own check string, and I leave it alone.

I make the same cleanup in the other fragments, listeners and activities that cast findViewById results, such as RalleNixHistoryFragment and RideHistoryItemListener. There is nothing new to test here, so it is enough that the build compiles and that the existing dialog flows still show the image, dismiss on submit and wire the buttons correctly.